Each presenter hardcodes its own full endpoint URL, and they disagree. The register screen's send-code call goes to a different host than the forget-password, find-password, enter-code and bind-phone screens, which mix http and https. All presenters should take their endpoints from one shared place, so every call hits the same server and switching servers is a single edit.

The send-code path appears in many places. In RegisterPresenter it is an https URL on an api host. ForgetPwdPresenter and FindPwdPresenter use http on a shop host. EnterCodePresenter and BindPhonePresenter use https on that same shop host. So the verification-code request reaches different servers depending on which screen sends it. The cause is that every presenter builds its URL inline. The fix is one lookup class, MsUrl in the net package, with named fields such as sendVerifyCode, findPwd, checkVerifyCode, bindWx, getRegionList and getAgreement. Each presenter then imports MsUrl and refers to the field it needs.

I keep the request bodies as they are. The mobile and scene params stay the same, and so does EncryptionUtil.encryption. Only the URL source changes. In RegisterPresenter I keep the local url variable and assign it from MsUrl.sendVerifyCode. The base host and scheme still need to be chosen carefully, because the old literals disagree and some calls will change destination. A test should pin the exact string each MsUrl field resolves to.